When joining a group chat fails with code 103020, the app can crash if the server sends a payload where "url" is present but set to JSON null. In that case the app should skip the norms dialog rather than crash on join.

In JoinCallback, code 103020 is supposed to show the norms dialog with the server message and the url from the payload. The code checks that the payload is an object, that it has a "url" key, and that get("url") returns non-null. It then calls getAsString() on that value. Gson does not return Java null for an explicit JSON null. It returns a JsonNull element, so a payload like {"url": null} passes every check, and getAsString() on JsonNull throws. That exception probably escapes the callback and crashes the app.

The narrowest fix is to add an isJsonNull() guard to the existing url condition, so that case falls through to whatever happens when there is no url. I'm leaving the outer checks and the rest of the dialog logic alone. A test should feed code 103020 with "url": null and expect no exception and no dialog. A second test should confirm that a real string url still shows the dialog.